The settings screen code is full of unclear names. The class that puts option labels into a dropdown adapter is called AdapterFillerA. Throughout the settings code, locals and parameters have names like adapter1, binding1, a1, p1, i and z, and one mapper is misspelled "SteamType". I want these renamed to say what they hold, so the settings code is easier to read and maintain. Behaviour must not change.

Today the Function1 lambda that receives the observed OptionItem list is named AdapterFillerA. The name says nothing about its job. Its job is to map each item to getLabel() into an ArrayList sized with collectionSizeOrDefault(values, 10) and then call addAll on the held ArrayAdapter. Inside it, a pointless local adapter1 just copies this.adapter. The loop variable is called it, and invoke takes a parameter called object. I'll name the class OptionLabelsFiller after what it does and call addAll directly on this.adapter. I'll also rename the iterator to iterator and the invoke parameter to values, to match onValuesChanged.

The rename is on purpose and not a rewrite: the cast, the null check and the order of operations stay as they are, so nothing can behave differently. Wherever AdapterFillerA is constructed, probably in the settings fragment, the reference has to follow. The same cleanup goes along in the related settings classes: SteamTypeOptionMapper becomes StreamTypeOptionMapper, with its uses in SettingsViewModel updated to match, and one-letter parameters get real names. A test should still check that a list of options adds exactly their labels, in order, to the adapter.